The web view client is cluttered with redundant casts. A `url` that is already a String gets cast to `(String)` before calls to `URLUtil.isValidUrl`, `URLUtil.isNetworkUrl` and `Uri.parse`. String literals get cast to `(CharSequence)` before `contains`. The `ecran` value gets a `(String)` cast before `PageRoute.getEcranFromValue`. Other places in the app have the same noise, such as an iterator entry cast to a type it already has. These casts make the code harder to read and trigger compiler and IDE warnings. I want them gone, with no change in behaviour.

The client already works with `url` as a String. It casts it to String again before `URLUtil.isValidUrl`, `URLUtil.isNetworkUrl` and each `Uri.parse`, and it casts the literals ".pdf" and "simulij" to `CharSequence` before `String.contains`. `contains` takes a CharSequence and a String already is one, so the literal casts do nothing. `ecran` is passed to `PageRoute.getEcranFromValue` with a String cast too. I still need to check that `ecran` is declared as a String at that point. If it is, dropping the cast changes nothing at runtime.

I'm removing the casts rather than adding suppression annotations or changing parameter types, because nothing here needs a cast. Every call keeps the same overload. `contains` has only the CharSequence form, and the URLUtil and Uri methods take String, so overload resolution stays the same. The logic is untouched. The ".pdf" check with `isValidUrl` still opens the link through `Navigator.openUri`. The non-network check still shows `webContainer`. The "simulij" check still sets `historyEnabled`. The `exit` and `cas` query parameters are still read. The `Screen.ECR_AUCUN` branch still sets `dialogHidden` and opens the URI externally.

The same cleanup applies elsewhere. In MonMedecinActivity, `it.next()` already returns `Map.Entry<String, String>` because the iterator is typed that way, so that cast can go as well. A few other files need the same treatment. No new tests are needed, since behaviour does not change. Existing tests that load a PDF URL, a non-network URL, and a URL carrying `exit` and `cas` should pass unchanged. A clean compile without the redundant-cast warnings is the main check.